The text renderer class has accumulated clutter that makes it hard to read and maintain. The per-character drawing loop computes values that are never used, and both character loops call substring with the result thrown away, which creates garbage on every glyph on a memory-constrained device. The split helper uses unclear variable names, and the word-wrapping code builds a one-space prefix in a roundabout way. I want this code tidied so its intent is obvious, with no change to how text is drawn, measured, split or wrapped.

The drawing loop in TextRenderer walks the string one character at a time. It draws each character scaled from design to screen coordinates and advances x by the truncated, design-scaled glyph width. In that loop it also calls txt.substring(i) and discards the result, and it fills three locals, signlength, ss and xs, that nothing reads. The measuring loop makes the same discarded call, str.substring(i). Java strings are immutable and this call has no side effect, so the only cost is a fresh String per character. On a small device, in code that runs every frame, that allocation adds up. Removing these lines changes nothing visible. The per-advance truncation stays exactly as it is, because the existing comment says each advance is truncated on its own, and measureText has to keep matching the drawing loop.

In split, lengthA and lengthB say nothing about what they hold. I'm renaming them to length and separatorLength so the loop bounds and the skip-ahead logic read directly. This is a pure rename. The loop condition, the substring window, the end update and the i adjustment keep their current arithmetic. I'm deliberately not touching the fact that substring(i, i+separatorLength) can run past the end near the tail of the string for separators longer than one character. Fixing that would be a behaviour change, and it belongs in its own task.

In the wrapping loop, building the space prefix through new StringBuffer(" ").append(str).toString() is just string concatenation written out by hand. Writing " " + str compiles to the same StringBuffer work on this platform and is clearer. A test should pin current behaviour before and after. It should check that measureText returns the same widths for sample strings at a non-integer scale such as screenWidth 480, that split output matches for leading, trailing and repeated separators, and that wrapped rows are identical.